The blood-pressure parser no longer fits the metric types and listener the rest of the SDK uses, so the band's blood-pressure replies cannot be wired through to app listeners. A day-page reply whose payload ends with an unpaired byte also makes the parser read past the end of the array. A single reading, and every reading on a page, should reach the app decoded, with systolic and diastolic each landing in the right field. A short or odd page should give its complete pairs and nothing more. This matters because the dispatcher is about to route real band notifications through these parsers.

The parser decodes two kinds of blood-pressure reply. A page reply holds a page byte and then systolic/diastolic byte pairs, read from index 1 in steps of two. A single reading has its systolic value at index 1 and diastolic at index 2, and goes to an AlarmListener. The parser builds today's and yesterday's records from `PairedRecord` with its `DayType`. That record type, its day enum and the listener callback have since moved on. The dispatcher's imports now bring in `BloodPressureInfo` and no `PairedRecord`, so this parser has to follow.

There is a real bug in the page loop. It runs while `i < data.length` but reads `data[i + 1]`. When the pairs after the page byte end with a lone byte, the last pass reads one index past the end. I want to stop while `i + 1 < data.length`. That way the trailing byte is ignored rather than thrown on. Dropping it is the right choice here: a half pair is not a reading, and padding it with a zero would put a false value into the day's chart.

The value type now sits under `BloodPressureInfo` with `PressureDayType`. Its `PressureValue` constructor, as I read it, takes diastolic first. So I keep naming the bytes systolic and diastolic by their wire position and pass them in the order the constructor expects. I should still check that constructor once, because getting this wrong silently swaps every stored reading. The single-reading path calls `onRange` on the listener now, not `onValues`, still with systolic then diastolic. The record building stays the same apart from the type names: the today record blanks slots from `maxPoints` onward, and yesterday's blanks slots before it. The local variable can keep its name.

Tests should go through the dispatcher, with the band notifying frames. A single reading should reach the listener's `onRange` with systolic and diastolic in order. A page with an odd trailing byte should decode its whole pairs without throwing. Each resulting `PressureValue` should report the systolic byte as systolic. An empty or too-short reply should still return the early empty list rather than fail.